The chart creator for the per-device line charts has misspelled method names. It has initChars, checkChars, updateChars, clearChar and getLinechar, where "Char" should be "Chart" and the casing of "Linechar" is wrong. The comments copy the same misspellings. Anyone reading or searching the code for "chart" misses these methods, and the mismatch with the LineChart type and the updateChart helper makes the class harder to follow. The methods should be spelled correctly and consistently, their comments should match, and behaviour should stay exactly the same.

The class keeps a map of per-device LineChart instances in _maps and a pool of removed charts in _alloc. Its lifecycle runs through a few public methods. After each field update, checkChars applies a time throttle using _t and the current time. It then decides whether the device set has changed. If it has, it rebuilds everything through initChars. If not, it refreshes through updateChars. initChars calls clearChar to move existing charts back into the pool, then gets a chart per device from getLinechar and lays them out top to bottom. finishExecute calls updateChars directly when code is 0. The logic looks fine. The problem is only the names: "Chars" reads as characters, and "getLinechar" doesn't match the casing of LineChart or of the existing updateChart.

I'll rename them to initCharts, checkCharts, updateCharts, clearChart and getLineChart. clearChart stays singular on purpose, mirroring clearChar, even though it clears every entry. I want to keep this a pure rename and not mix in any judgement about singular versus plural. I considered leaving the old names as thin deprecated wrappers that forward to the new ones. That adds noise for little gain, since these methods are called inside this class. Still, they are public, so before removing the old names I need to search the whole project for any other callers of initChars, checkChars, updateChars, clearChar or getLinechar. If any exist, they have to be renamed in the same step or the build breaks. Reflection or string-based lookups of these names would be a quieter failure, so the search should cover string literals as well.

The comments refer to these methods by name and have to move with them. That includes the note about "hasspace" keeping the layout set by create or initChars, and the note about fields read later by initChars and getLinechar. It also includes the comment that checkChars applies the throttle, and the javadoc saying the _alloc pool is reused by getLinechar. If I leave them stale, the comments point at methods that no longer exist, which is worse than the typo.

I must not touch the bodies. The throttle comparison in checkCharts, the loop that sets chg, the pool handling in getLineChart and the layout arithmetic in initCharts all stay as they are. I also need to be careful not to confuse updateCharts with the existing singular updateChart(d, mLineChart). The second is a different method that stays untouched, and renaming it by accident would collide with the overload pattern.

Since behaviour is meant to be identical, a compile of the full project is the main check. Beyond that, an existing or simple test should confirm three things. A field update still triggers a rebuild when the device set changes and a plain refresh otherwise. finishExecute with code 0 still redraws. Charts removed by clearChart are reused from the pool by getLineChart instead of new ones being allocated.